The in-flight friend status currently reports the remaining distance to the destination. Users want it to report the direction the flight is travelling, so the status can show the course toward the destination airport instead of how far away it is.

Right now the status fills its `distance` field with `SphericalUtil.computeDistanceBetween`, once in the constructor from departure to destination and again in `updateProgress`, where it measures from the interpolated `currentPosition` to `destinationPosition`. To get a direction I switch both spots to `SphericalUtil.computeHeading` with the same argument order. That yields a heading in degrees from north, probably in the range -180 to 180, instead of metres. Both places need it, or the first display and later updates would disagree. Keeping the field name `distance` is misleading, so renaming it is worth considering.

Anything that reads this value, such as a formatter that adds a distance unit or a marker that should rotate, probably needs updating and still needs a look. Edge cases: when neither airport is found, both positions fall back to (0,0). Near arrival, the current position may also coincide with the destination. In both cases the heading between identical points has no real meaning and will probably come out as 0. A test should check that a destination due north gives about 0 and due east about 90. It should also check that `updateProgress` recomputes the heading from the interpolated position.